When the device-ID file has to be created and writing it fails, for example because the device ID is null, the open file stream is never closed and leaks a file handle. The stream should be released on failure too, while the logged error and unset uniqueID stay as they are.

Today the else branch opens a FileOutputStream on the device-ID file inside the try block, with the variable declared inside it too. The comment notes that a null mDeviceId makes getBytes throw. When that or any later step throws, the catch only logs "failed to write file". The stream is already open but unreachable, so the descriptor leaks until garbage collection. isValue stays false, so uniqueID is not set from mDeviceId.

My fix moves the declaration of fos above the try so the catch can see it. In the catch I close fos if it is non-null and swallow any exception from close. The null check matters because the constructor itself can fail before fos is assigned. I close only in the catch instead of adding a finally, because the success path probably already closes the stream, and I want to avoid a second close. Try-with-resources would mean reworking that success path, which I'd rather leave alone. A test should use a null device ID and check three things: isValue stays false, uniqueID stays empty, and the stream gets closed.